On the utility details screen, the payload-field checks use the wrong attributes. Whether an empty field is blocked as required and how it is encoded into the outgoing payload are decided by the wrong property. Empty required fields can slip through, optional ones can be rejected, and the payload can be built with wrong markers.

In the payload-data branch of validation, the screen raises "Enter " plus the field's ackNo and focuses the EditText when `position == 1` and the text is empty. When building the payload, the branch that appends the field's status, a "|", then "1" and "$" is taken when `typeId == 1`. The two checks look crossed. `typeId` should probably decide whether a field is mandatory, and `position` should decide which payload form is written. So whether a field is treated as required depends on where it sits, not on what kind of field it is.

I am swapping the two conditions in place rather than changing how the field model fills these properties. The fault is in how this screen reads them, and other code probably relies on their current meaning. I still need to check the other uses of `position` and `typeId` in the related files that change alongside this one.

A field can have both properties equal to 1, or neither, so each case should be tried. A test should show three things:
- An empty field with typeId 1 fails validation with the ackNo message.
- An empty field with typeId other than 1 passes.
- A field with position 1 produces the status|1$ segment, while other fields take the else path.